The First activity keeps two fields under misleading names. adLoader holds the permission helper and has nothing to do with ads. clickCount is not a counter; it records which mode (1, 2 or 3) the user picked. Rename both so anyone reading the permission flow understands it correctly.

Today First builds a b_2 through b_2.a_2, passing in this activity and a PermissionResultHandler, and stores it in adLoader. onRequestPermissionsResult forwards permissions and grantResults to adLoader.a. The click listeners set clickCount to 1, 2 or 3 before calling adLoader.a(permissions). If that returns true they open the screen directly; otherwise they call adLoader.b(permissions). PermissionResultHandler then reads clickCount to choose between Saved (3) and SelectVideo with that value as the "id" extra. Both names point readers the wrong way: one suggests ad loading, the other a tally of clicks. I am going with permissionHelper and selectedMode. Adding comments to the old names would leave them misleading wherever they are used.

Both fields are public, so every reader has to change with them. That means SavedModeClickListener, VideoMode1ClickListener, VideoMode2ClickListener and PermissionResultHandler, including the comments that mention clickCount. Other classes in the project may use these fields too and still need checking. The default value of 1 stays. Behaviour should not change at all. A test should confirm that modes 1 and 2 still open SelectVideo with the matching id, and that mode 3 opens Saved after a permission result.